An emote whose particle colour is written with spaces after the commas, like '255, 0, 0', does not play. Instead an error is reported. People naturally write colours that way in emotes.yml, so a spaced colour should work exactly like '255,0,0'.

In PEPParticleActions, the colour branch takes the string from getColor, splits it on commas and, when there are three parts, runs Integer.parseInt on each one. With "255, 0, 0" the second and third parts carry a leading space. parseInt rejects that with a NumberFormatException, and nothing there catches it, so the emote fails. I could trim each part after the split, but stripping every space from the whole string before splitting is one small call. It also handles spaces anywhere, including before a comma. Input that is really malformed, such as "a,b,c", still throws. I'll update the comment so it says both things.

The test should append a variant of the ALL emote to emotes.yml with the colour spaced out, then restart and run /all as an op. It should assert that the purr sound and the armor stand still appear, and that no "[error]" line shows up.